When the calendar opens, or when the user switches between day and week view, the agenda shows whatever scroll position it happens to have. The user has to scroll down to the useful part of the day every time. A freshly created day or week agenda should start with the hour of sunrise on its first day at the top of the screen.

The day and week agendas fill a LinearLayout, llayParent, that sits somewhere inside a ScrollView. Nothing positions that ScrollView after a fill, so a new screen or mode starts at an arbitrary offset. The sunrise hour is already computed via GetSunRiseSet for the daylight shading. The hard part is timing. At fill time the children have no height, and a refill may rebuild them. So I register an OnGlobalLayoutListener on llayParent and wait until the target child exists and has a non-zero height. I remove the listener only then, so an early empty pass doesn't use it up. To get the offset, I start at the requested fraction of the child's height and add each getTop() while walking up through the parents until the next parent is the ScrollView. I also add the top of that last view itself. Walking up this way copes with any nesting between llayParent and the ScrollView.

Day view scrolls to the hour item for sunrise, with index 1 skipping the header. The hour is clamped to FIRST_HOUR and LAST_HOUR. Week view has one child per day, so it uses the sunrise hour divided by 24 as a fraction of that day. Both calls are guarded by created and a non-empty list, so paging and refills don't yank the position. A test could check that the ScrollView's scrollY matches the sunrise hour row after creation, but not after paging.